The collapsing scaffold content for the promo detail screen declares its toolbar state, collapsing scope and scroll offset using type names that no longer match what the rest of the module uses. It should line up with its sibling scaffold pieces so the screen builds and the content plugs into the same scaffold.

Right now `CollapsingScaffoldContent` takes `toolbarState` as `me.onebone.toolbar.CollapsingToolbarScaffoldState` and `scrollOffset` as `androidx.compose.runtime.State<Float>`. It implements `Function3` over `me.onebone.toolbar.CollapsingToolbarScope`. The neighbouring code has already moved on. `PromoDetailScaffoldContent` now takes its scaffold scope as `Ge.k_2`, and `ButtonContent` holds its state as `s1_2`. So this class probably no longer type-checks where the scaffold and its callers hand it values. I'll switch the state to `Ge.m_2`, the scope (both the `Function3` parameter and the `invoke` argument) to `Ge.n_2`, and the offset to `s1_2<Float>`.

Keeping the old names behind typealiases would leave two spellings for the same types and hide mismatches, so I'll use the same names the siblings use. The body stays as it is. It still reads `promo.picture`, and a null `promo.name` still becomes an empty string, so `ShareUrlBar` never gets null. Callers that build this class may need their argument types checked too.

A test should confirm three things: the module compiles, this content can be passed to the collapsing scaffold, and a promo with a null name still renders the share bar with an empty string.